On Android O and later, opening the app's notification settings from the settings screen casts the host activity to SettingActivity. That cast is unnecessary, and it fails if this fragment is hosted by any other activity. The system notification settings should open from any host.

On API level O and above, the notification-settings branch builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It then casts getActivity() to SettingActivity twice: once to read getPackageName() for EXTRA_APP_PACKAGE, and once to call startActivity. Neither method belongs to SettingActivity. Both exist on any Activity, so the cast adds nothing, and it ties this path to a single host. If the fragment ever sits in another activity, the path throws ClassCastException. I will call both methods directly on getActivity().

The pre-O else branch also casts, but it calls replaceFragment, which probably exists only on SettingActivity. That cast is needed, so I will leave it alone. getActivity() can still return null if the fragment is detached, but the current code has the same exposure, so this change does not make it worse.

A test should check that on O+ the launched intent carries the notification-settings action and the host's package name, and that nothing throws when the host is not a SettingActivity.